We have a Robolectric test for the call log, and we are adding tests for the call screen. Each test needs a clean device. Today only the contacts provider is reset between tests. The support library's LocalBroadcastManager is one object for the whole process, so receivers registered by screens in earlier tests stay on it and can catch or answer broadcasts in later tests. Tests should also have one shared way to capture the commands that screens send to the engine, recording every extra and not only "startcall".

Right now the test host's setup method only installs ContactsProvider under the ContactsContract authority. LocalBroadcastManager keeps a single static instance, mInstance, for the process. Robolectric gives each test a new application context, but that static field is not reset. So a screen built in one test leaves its receivers registered, and the next test's broadcasts reach them. The call screen tests will listen on the dialer GUI intent action while activities from earlier tests may still be registered. Without a reset, results would depend on test order. The setup is more than "install contacts" now, so I'm renaming it to start() and having it clear mInstance through ReflectionHelpers before setting up the provider. I'll update CallLogTest's setUp to match.

The other option is for each test to unregister its receivers in an @After. That relies on every screen being torn down properly, which is exactly the assumption I don't trust. Nulling the field makes getInstance build a fresh manager on the next call, so any old receiver becomes unreachable.

For capturing commands, CallLogTest currently registers its own receiver on "com.elvalio.itelmobiledialer.dialerguiintent" and reads only the "startcall" extra. The call screen sends other commands too, so I'm moving that receiver into the test host. It records every extra as "name=value" in arrival order. Since it records all extras, the call log assertion changes to "startcall=555 0199". One edge case is a broadcast with no extras: getExtras() would be null there, and that needs a look. Tests should confirm that commands start empty after start() and that each click adds exactly the expected entries.